The alphabet review test in GameRounds2Test reaches the Review screen by calling app internals. It switches tabs directly on the bottom navigation view and calls a popup method on the review tab fragment with hard-coded arguments. This bypasses the real navigation the user performs. It can also break when those internals change. The test should get to the letters review the way a user does, by tapping the tools menu entry and then the Letters card, so it exercises the actual UI path.

Today the test sets up MainActivity, learns the letters, and then casts R.id.bottom_navigation to BottomNavigationView so it can call setSelectedItemId with dash_menu_tools. After idling it finds ReviewTabFragment among the fragment manager's fragments and calls openPopupFragment(null, 1, 1). The first argument is null and the other two are unexplained numbers, so the test depends on the fragment's method signature and on its internal indexing rather than on what a user sees. It then polls up to 20 times for AlphabetReviewFragment to have non-empty abcItems, and that part stays as it is.

I plan to tap the view with id dash_menu_tools, and after the idle tap the card labelled "Letters" under DashboardFrameContainer. I'll use SearchTest.card for that, probably reusing a helper that finds a card by its visible text, and it still needs a check that it handles this layout. With this approach the BottomNavigationView and ReviewTabFragment imports become unused and go away. The test should still prove that AlphabetReviewFragment opens with items. Now it also proves that the Letters card is present and tappable once the alphabet is learned.